The loaded-ad entry class, BaseLoadedAdsDto, is becoming generic over the type of ad it holds. The native MAX ad code still refers to it as a plain, non-generic type. Kotlin has no raw types, so this code no longer compiles against the generic class. That blocks the build for every ad format that shares it. Wherever the native MAX code handles loaded-ad entries of mixed or unknown ad type, it should accept the generic class. Its behaviour must not change: the same picking, pruning and show paths, and the same callbacks.

In the native MAX class, BaseLoadedAdsDto appears in four kinds of places. findFirstLoadedAd returns one. It and hasLoadedAd each build a scratch invalidList of entries to drop. Three show paths return the entry they used or null. One path also reads adView.adObject with a safe cast to BaseLoadedAdsDto when forceLoadAds is false. Each of these names the class with no type argument. Once the class takes a parameter, every one of them is a compile error in Kotlin, even though nothing here depends on which ad type the entry holds.

I'll use the star projection, BaseLoadedAdsDto<*>, everywhere instead of a concrete argument such as NativeAdHolder. The items and loadedItems collections come from the shared base and probably hold entries typed by the base, not by this subclass. The code already narrows per entry with item.loadedAd as NativeAdHolder?, so a star-projected entry gives Any? for loadedAd, and that cast keeps working unchanged. A concrete argument would force unchecked casts on the collections and on adObject. The runtime can't check that argument anyway, because of erasure. The safe cast to BaseLoadedAdsDto<*> stays a real class check, so an adObject that is not an entry is still treated as missing. NativeGamAds, BannerAdsMob, InterstitialAdMobController and LoadedAdsQueue need the same star-projected edits. The Java BaseBannerAds can keep its raw BaseLoadedAdsDto element type, since Java allows raw types. LoadedAdsQueue calls getter-style isLoaded(), getLoadedAd() and getPriority() on entries, so it probably needs small private extension functions for those reads.

Some edge cases need care. invalidList only collects entries for removal, so a star-projected list accepts anything from items. Callers of findFirstLoadedAd and of the show functions may assign the result to a raw-typed variable. Those callers still need a look; any that write a typed loadedAd back will have to cast.

This is a type-only change, so the main check is that the module compiles. After that I want a test that pins the behaviour. findFirstLoadedAd should still drop invalid entries from items and still return the best loaded one. hasLoadedAd should still return false when loadedItems is empty. A show call given an adView whose adObject is not an entry should still take the missing-ad path, with the listener notified once.